Tapping share after the user has already denied storage access once does nothing: no message appears and permission is not requested again, so the user cannot tell why sharing fails. When the system says a rationale should be shown, the app should show "Allow storage access to share the picture" and ask for the storage permissions again, so sharing can still go ahead.

In the share handler, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions for READ and WRITE external storage only when shouldShowRequestPermissionRationale returns false. The rationale case has no branch at all, so after a first denial the click falls through silently. I plan to add an else branch. It shows a long Toast with "Allow storage access to share the picture" and then makes the same request with the same request code. I chose a toast over a dialog because it keeps the flow one tap and is easy to assert with ShadowToast. The same gap exists in MemeActivity, and probably in the emoji share path this test drives, so I'll fix those together.

The emoji test already checks the first request and that nothing is inserted. I'll keep a reference to that PermissionsRequest, then set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager and click share again. The test should assert the latest toast text. It should also assert with assertNotSame that a new permission request was made, rather than the old one lingering. After that, the existing grant-and-share steps still run unchanged.